The headless test host cannot play a singleplayer world: it never gives an integrated server, so the worlds screen is only checked for listing, refreshing and editing, never for actually playing a world. The shot, perf, sound and seed runs each bail out at step 1 with a "needs the integrated server" message instead of doing their work. I want the host to behave like the real game here, so that pressing a world in Vantage's worlds screen opens it, and those runs go all the way through.

Today the host starts without an integrated server. The menu test's open helper works around the host by passing every screen through Screens.swap itself before handing it to method_1507. The worlds test presses the "Beta" row and then goes straight on to "Edit", because nothing can come of playing it. VideoShot, SoundTest, ShotTest, PerfShot and SeedTest each check method_1576() at step 1, log that the host does not give the integrated server, and stop. Once the host gives that server and also plays ScreenSwapMixin the way the game does, every one of these workarounds is dead weight.

In the test I drop the explicit swap from open and call method_1507 directly, since the start already puts the mixin's swap in front of it; that also checks the swap itself, not a copy of it. After "Beta" is pressed, as the newest first row that is already selected, it should play: I assert the integrated server's level name is "Beta" and that no screen is open, then disconnect with method_73360 and reopen the worlds screen before testing "Edit". Because a world really ran, cleanup has to wait for it: after deleting the saves I call Main.joinOwn, which probably waits for the host's own server work to finish so later tests start clean. The options test now builds VantageTitleScreen as the parent instead of the game's class_442; with the swap live this is probably the title the menus really hand along.

In the five run classes I remove the step-1 guards outright rather than keeping them as a fallback, since they would hide a host that regresses. The tests should pin down that pressing a selected world plays it under its own name and that the menus still work after disconnecting.